The compiler and IDE warn throughout the iButton/OpenCard helper classes about unnecessary casts, unused imports and local variables that are assigned but never read, including in JibUtil's terminal setup and its AID query loop. These warnings bury real problems. The code should compile cleanly of this noise, with runtime behaviour left exactly as it is.

In JibUtil, the port setup builds an iButtonCardTerminal and then casts it to CardTerminal into a second variable, newTerminal2, only to call addCTListener on it. The registry calls already take newTerminal directly, so the same method is probably reachable on iButtonCardTerminal without the cast. That makes both the cast and the CardTerminal import redundant. I'll register the listener on newTerminal itself and drop the import. In the AID query loop, onebyte is written every iteration but never read, and mess and specialAIDs are never used. The loop calls getAIDByNumber(i).data() without reading any of them, so they can go. len and part stay because the code that follows still uses them.

JibMultiFactory has the same dead locals in its AID loop, and JibAPI has redundant APDU and CardTerminal casts plus an unused zip string, so I'll clean those up the same way. No logic changes. A test should confirm that the listener still receives card insert and remove events from the polled terminal, and that AIDStrings is filled the same as before.